In the ASR result handling of SpeechProcessingManager, the local variables that hold TTS playback parameters have cryptic names built on "tts6". One is the value parsed from a 600001 message and cached. The other is the value looked up from that cache when TTS audio arrives. The names don't say what the values are, and they look too much like the nearby `tts` object, so the 600001 caching and lookup path is harder to read and review than it should be. I want these locals named for what they hold, with no change in behaviour.

In `onAsrResult`, a message with code 600001 is parsed into a `TtsPlayProtocol600001` held in a local called `tts6Play`. If its `requestId` is non-empty, the parsed object goes into `TtsUtils.putTtsPlayParam`, and a debug line logs the normalized sample rate and bit depth. Later, when a TTS result comes in, the code fetches the cached object with `TtsUtils.getTtsPlayParam(reqId)` into a local called `tts6`. Its `playAudioSampleRate` and `playAudioBit` go through the normalize helpers and then into `onTtsResult`. The "6" is presumably a short form of the 600001 code, but that is unclear from the name alone. Next to the `tts` object in the same block, `tts6` reads like a variant of it, not a playback-parameter record.

I'm renaming the first local to `ttsPlayParam`, which matches the `putTtsPlayParam` and `getTtsPlayParam` helpers it works with. I'm renaming the second to `cachedPlayParam`, because the key fact about it is that it comes from the cache and may be missing. I'm keeping two different names and not reusing one for both. They live in different branches and mean different things: one is just parsed and being stored, the other is looked up later and can be null when no 600001 arrived for that request. Giving them the same name would hide that difference.

Every usage has to move with the rename. That covers the `requestId` read, the `!!` dereference and smart-cast read inside the non-empty check, the argument to `putTtsPlayParam`, and both safe-call reads in the lookup branch. The comment above the lookup mentions `tts6` by name, so it must change too, or it will point at a variable that no longer exists. Both locals are local to their blocks, so nothing outside them should be affected. The nullability, the `!!`, and the handling of a null result from the cache all stay as they are.

This is a pure rename, so nothing should change at runtime. A test should confirm that behaviour is unchanged. After a 600001 message with a requestId, a later TTS result for that requestId should be delivered to `onTtsResult` with the same normalized sample rate and bit depth as before. A TTS result with no matching 600001 should still fall back to whatever the normalize helpers return for null. Compiling the file checks that no reference was missed.